The UI tests press buttons with performClick(), which fires the listener directly. A real touch can be stopped by a disabled, hidden or covered view, and performClick() ignores all of that. Presses should travel through the same path a finger's touch would, so these tests catch views that users cannot reach. The delete confirmation dialog should also be found reliably.

In AddressTest, the title bar's rightTextView is pressed with performClick(), and the delete confirmation is reached through a bare dialog() call. performClick() goes straight to the OnClickListener and skips hit-testing, visibility and the enabled state. So a test can pass even when the save button could never be touched. A bare dialog() probably just takes whatever dialog is latest. That is fragile when another dialog, such as a region picker or an ad, was shown earlier or is still open.

I'll switch to the shared tap() extension, which Java tests reach through Finger.tap, so the press goes through touch dispatch. Its exact behaviour still needs a look. For the dialog I'll pass the view id I expect, R.id.dialog_tips_confirm, so the lookup only picks a dialog that actually contains that button. CartTest, CouponTest, MallHomeTest, ShopSettingsTest and the scale and article tests need the same edit. The assertions should stay as they are: the saved address finishes the detail screen, the book gets a third row, and after deleting "赵六" two rows remain.